The binding classes take the data binding tag key from the ViewTagKeys class in app.databinding5. That key now needs to come from BindingTags in bindingres, so the generated-style bindings stop depending on the old package. Each root view must still be tagged with its binding.

In MarkupAmountBindingImpl, the constructor sets dirtyFlags to -1L. It clears the tag on the ConstraintLayout in bindings[0], then calls root.setTag(ViewTagKeys.dataBinding, this) so code holding only the root view can get the binding back, and then calls invalidateAll. The only coupling to app.databinding5 here is that one import and one key reference. Since the key is moving to bindingres.BindingTags, I repoint both. I leave the ViewIds import from app.resources9 alone, because it belongs to a different concern.

I don't add a forwarding alias in the old class. The sibling bindings are switched the same way, so a partial migration would leave two sources for the same tag key. One thing still needs a look: anything that reads the tag back must use the same key. Otherwise a lookup from the root view would return null. A test should inflate this layout and check that the root's tag under BindingTags.dataBinding is this binding instance.